The code that parses each chapter's "videos" array in the enrolled-course screen is hard to read and easy to break. The local variable names do not match the JSON fields they hold: the one called videoid holds video_size, url holds video_title, text holds video_url, and video_note holds note_text. The array itself is named as if it held reviews. Anyone editing the ImgTextHolder construction could swap fields without noticing. Rename these locals in both parsing paths so each name matches its field. What ends up in each ImgTextHolder must not change.

The activity has two places that walk a chapter's "videos" array and build an ImgTextHolder for each entry. Both do the same thing. For each item in the array, they read a series of string fields from its "data" object, then pass twelve values into the ImgTextHolder constructor. The values themselves are right, but the names of the locals that hold them are misleading. The array is called jsonArrayofreview. The video_size value goes into videoid. video_title goes into url, and video_url goes into text. The video_note field goes into note_details, while note_text goes into a variable called video_note.

This matters because of the constructor call. Reading it, the second argument is text and the third is url. That looks reversed or wrong unless you trace the names back to the getString calls. The two "note" variables are crossed over, which makes it very easy to pass the wrong one. There is nothing wrong at runtime today. The problem is how easy it is to break this code by accident.

My plan is a pure rename. Each local takes the name of the JSON key it reads: video_size, video_title, video_url, video_note and note_text. The array becomes jsonArrayofvideo. In the constructor call I substitute each new name exactly where its old counterpart stood. The arguments become video_size, video_url, video_title, then the unchanged video_id through video_complete_count, then video_note, note_text and time. So the same values still arrive in the same positions.

I could also reorder the arguments, or change the order of the getString calls, so the code reads more "naturally". I'm not doing that. It would mean changing what each ImgTextHolder position receives, and I would first have to check every consumer of those fields. A rename keeps the risk close to zero. I also keep each block's statement order, formatting and the repeated getJSONObject(j).getJSONObject("data") chains as they are. Pulling the data object into one local would be cleaner, but it belongs in a separate change.

A few details need care. In the first block, note_text is read inside a try with an empty catch. That variable starts as the literal "null " with a trailing space, and the comment above it describes this. So when I rename, the default, the assignment inside the try and the comment's wording must all refer to the same variable, or the fallback is lost. In the second block, the note_text read has no try, and this pass keeps it that way. Whether that should change is a separate question. Since video_note is now the name for the video_note field, I need to make sure no leftover reference to the old video_note, which meant note_text, slips into the constructor call. Nothing outside these two blocks should refer to these locals. I'll still check that no other code in the method relies on them. The ImgTextHolder parameter names are also worth a look, to confirm what its second and third slots mean.

To verify, a test should feed both parsing paths a videos entry where every field has a different value. It should then assert that the resulting ImgTextHolder exposes video_size, video_url, video_title, video_note and note_text in exactly the positions it did before. For the first path, it should also check that a missing note_text still yields "null ".